When a view with a single-click listener calls performClick() on another single-click view from inside its own handler, the second click is silently swallowed. This happens because one tap already shut the shared debounce gate. Forwarded clicks from within a single-click handler should run, while rapid repeated taps stay debounced.

Right now setOnSingleClickListener just wraps doClick in a DebounceOnNextClickListener. The gate it uses is apparently shared across views, since the forwarded click gets dropped. So when one handler programmatically calls performClick() on a second single-click view, that second view sees the gate already closed by the same tap and ignores it. Giving each view its own gate would also fix the forwarding, but it would let fast taps on two different views both go through, which the shared gate probably exists to stop. I'd rather tell the two cases apart. A forwarded click arrives while another single-click handler is still on the stack. A genuine second tap arrives later.

I'll keep a file-level counter that goes up around each debounced doClick, in a try/finally so an exception can't leave it stuck. Any click that comes in while the counter is above zero calls doClick directly. A counter handles nested forwarding better than a boolean would. The counter is plain, unsynchronized state, so it assumes clicks happen on the main thread. Tests should check three things: a performClick forwarded from inside a handler fires, two quick taps on separate views still fire only once, and the counter goes back to zero after doClick throws.